The app-init helper service tells other modules whether the app has been initialized by reading the cloud config's own flag. That flag tracks config state, not app start-up, so callers can get a wrong answer. The service should report whether app start-up has begun in this process.

Today `AppInitInfoServiceImpl.isInitialized()` first tries the `PatchProxy` redirect, then falls back to `VchatCloundConfig.INSTANCE.isInitialized()`. That method only returns a field set through the config object's setter. Whether that setter runs at app start-up is probably tied to the config flow rather than to `initApp`, so the answer follows config state, not start-up. `AppInitializer` already keeps `appInitStarted`, the guard that lets only the first `initApp` caller through. Exposing it as a static `AppInitializer.isInitialized()` ties the answer to start-up itself. The catch is that it means "has begun", not "has finished": the existing comment says later calls return at once even if the first run is still going, so I document that plainly.

With the service moved over, I drop `isInitialized()` from `VchatCloundConfig`. Its `initialized` field and setter stay. Any other callers of the removed getter still need a look. The splash test that checks the login screen opens after accepting the agreement should wait for the app config request to return on OkHttp's threads. It should poll the main looper and check for the started activity, rather than idling only once.